The activity code for selecting group friends is hard to read. Its `onOptionsItemSelected` relies on a `flag` variable that is always true, alongside a `flag1` variable that holds the actual result, and a comment is needed to explain the pair. `bindViews` also casts the result of `findViewById` to `View` for no reason. Clean these up so the intent is obvious, with the behaviour left exactly as it is.

Today `onOptionsItemSelected` declares `flag = true` and never changes it. It assigns `flag1 = flag` in the handled branches and `flag1 = false` in the default case, then returns `flag1`. The indirection hides a plain rule: return true if the superclass consumed the item, or if it is `menu_edit` or `android.R.id.home`; otherwise return false. I'll collapse this into a single `handled` boolean assigned true or false literally. That also lets me drop the comment that only existed to explain the two flags. I'm keeping the if/else with the switch rather than restructuring into early returns. The order of checks stays visible: the superclass first, then the edit dialog, then finish with the slide animation. This also matches how `RegistrationWizardActivity_` is being tidied in the same pass.

In `bindViews`, the `(View)` cast on `findViewById(R.id.groupfriends_empty)` is redundant, since the return type is already assignable to `View`. The `ListView` cast stays because it narrows the type. Nothing observable should change. A test should confirm that the edit item shows the "GroupActions" dialog and returns true, that home finishes the activity and returns true, and that an unknown item returns false.